The components post and cancel their timed messages on the shared component handler using bare numbers: 2 for the test-period timeout and 1 for the display update. Each file has to agree on these by convention, which makes the code hard to read and easy to break. The message kinds should have names that every component refers to.

Video, FM, TP, Cameras, Audio and PixelTest each build a Message with an arg1 naming the component. On the shared handler, what = 2 means the period-over timeout and what = 1 means a status update. The same number is also used in removeMessages, so only one copy stays queued. In Video, the single-loop branch first removes any pending 2. It then sets the run period from int_videoPeriod and posts the timeout for TestPeriod seconds. endTest removes 2 again so the timeout cannot fire after the test ends. Nothing ties these numbers together except matching them by hand.

I'm using the names LOOP and UPDATE, which the components can probably reach through the Components base class. Local per-file constants would not do this, because a local constant could drift from the value the handler switches on. Timing and behaviour stay the same: each post that removed the pending message first still does so, and the delays are unchanged. Video needs its post, its remove and the comment updated together so they stay in step. The handler's switch probably also needs a look so that it matches on the same constants. A test should check that a single-loop Video run queues exactly one LOOP message, and that endTest leaves none pending.